In the passenger item view, the passport branch copies `credentialsEdit` into a throwaway local before setting its text. The extra variable adds noise and makes the field assignment harder to read. The field should be set directly while filling and clearing it exactly as now.

For the passport case, the view shows the passport name body, the birthday layout and the sex layout. It then fills `credentialsEdit` with `vm.vm.passportNum`, or with an empty string when no form is bound. Before doing that it assigns `this.credentialsEdit` to a local `mtEditTextWithClearButton` and calls `setText` through it. That alias does nothing: it is read once, just after the `getVm()` call, and nothing in between can reassign the field. I am dropping the local and calling `this.credentialsEdit.setText` directly. The null check on `vm.vm` and the empty-string fallback stay unchanged.

I am keeping `getVm()` in its local `vm`, because it is used twice in the ternary and calling it again could behave differently. The fallback branch mentioned in the comment probably has the same shape, so it still needs a look. The other files in this cleanup also need checking for similar aliases. No behaviour changes. Any test should still confirm that the field is cleared when `vm.vm` is null and shows `passportNum` when it is set.